The repository now names its parameters differently, so the billing data screen no longer matches its calls. After a successful save, other screens sharing the repository's billing data can still show the old values. Saved billing data should be visible everywhere.

MangopayBillingDataViewModel loads billing data with getBillingData(useCache = false) and, after a Success from saveBillingData, calls getBillingData(useCache = true). The repository's signatures have changed. getBillingData now takes forceUpdate, and saveBillingData takes name, surname, address, city, zipCode and country. Other call sites are being renamed the same way, such as registerCardOnMango, registerCardToMe and the GooglePayClient construction. The initial load maps directly to forceUpdate = true. The post-save call is the real fix. A cache-allowed read probably just returns the stale stored value, so other screens never see the save. I am forcing an update there instead, and I am adding a comment saying why.

Inverting the flag could be done mechanically as forceUpdate = false. That would keep the stale behaviour, so I am not doing it. getBillingData returns a flow that is not collected here, so I still need to check that calling it with forceUpdate = true actually triggers the refetch. A test should pin down several things. The argument mapping to saveBillingData must be right. A Success must lead to a forced billing-data request and to _saveComplete emitting. A non-Success result must do neither.